Job priority and state values are written as bare numbers across the job-queue code. For example, 6 and 7 mark user and store-collection jobs, and 3 means high priority. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named values so each meaning is explicit, without changing behaviour.

In this class, isUserJob and isStoreCollectionJob compare executionPolicy.getPriority() against the literals 6 and 7. When there is no policy, both return false. The same numbers are repeated in the management queue, in the builders, and in the dashboard and data-consumer helpers. Priority 7 and job state 7 collide visually, and job state 6 reads the same as user priority 6, although one is a priority and the other a state. A reader can't tell which meaning is meant. Comments like "priority 7" only paper over this.

I'll compare against the named priority constants on JobExecutionPolicy and keep the null check and the == comparison exactly as they are, so the results don't change. The constants have to hold the same values, 6 and 7. A test should confirm that a policy with priority 6 gives isUserJob true, 7 gives isStoreCollectionJob true, and a null policy gives false for both.